Every time a video is played or its thumbnails and duration are read from a content Uri, the app opens a file handle that is never closed. Browsing many videos leaks descriptors, which can eventually break media access. Each opened handle should be released once the player or retriever has taken the source.

Today getFileDescriptor2 in MediaUtils opens a ParcelFileDescriptor through the contentResolver and returns only its inner fileDescriptor. Callers never see the ParcelFileDescriptor, so nothing can close it, and each call leaks one descriptor until it is garbage collected. The callers are the MediaPlayer and IjkMediaPlayer setups in VideoContainer, VideoContainer2 and VideoTransmissionActivity, and the MediaMetadataRetriever users in DoubleSeekView, MyProgressHorizontalScrollView and ThumbnailProgress. The helper cannot close the ParcelFileDescriptor itself, because that would make the FileDescriptor it returns invalid.

So I'll have the helper return the ParcelFileDescriptor and let each caller close it right after setDataSource. In Kotlin that means use, and in Java try-with-resources. MediaPlayer and MediaMetadataRetriever are documented as letting the caller close the fd once setDataSource returns. IjkMediaPlayer probably duplicates it as well, but I still need to check that. A null result still fails at the !!. A test should confirm that playback and thumbnail extraction still work after the close, and that the open-descriptor count stays flat when the same video is opened many times.